The market category activity's breadcrumb chip field is being renamed from `breadcrumbBinder` to `animationHandler`. This is part of a broader rename of its fields and imports. The scroll listener still reads the old field name, so the listener no longer matches the activity. The listener must read the renamed field so it builds again and keeps showing or hiding the breadcrumb as before.

Right now the scroll listener reads `activity.breadcrumbBinder` in four branches and calls `show()` or `hide()` on it. Which one it calls depends on whether the last scroll was downward, on `hasLoaded`, and on whether the first item's top is below zero. Each branch null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException("animationHandler")`. That message already uses the new name, and one comment exists only to explain the mismatch between the field and the reported name. Once the activity's lateinit property becomes `animationHandler`, every read of `breadcrumbBinder` fails to resolve.

The fix is to point all four reads at `activity.animationHandler`. The local variable can stay `breadcrumb` because it still describes what the code does. With the field and the message now in agreement, the explanatory comment shrinks to a single line. I'm not changing the branch logic, the `itemView.getTop() < 0` condition, or the throw-on-null behaviour.

Other places that used `breadcrumbBinder`, `adapter`, or `dialog` probably need the same rename, so I still need to search the project for them. A test should check three things:
- scrolling with `hasLoaded` true and the first item above the edge calls `show()`;
- the other cases call `hide()`, except the outer else branch with `hasLoaded` true, which calls `show()`;
- a listener run before the field is assigned still throws naming "animationHandler".